The regions screen (CustomizePreferencesActivity) and the categories screen (CustomizeSelectCategoriesActivity) each carry their own copy of the same step wiring. That wiring covers the status bar, the back/close/next buttons, the "finish" broadcast receiver, and the "onlylogin" back behaviour that saves only this screen's step. The two copies differ only in layout, next screen and which step gets posted. Any fix to close routing, broadcast handling or the back-save logic has to be made twice and can drift. The wiring should exist once, and both screens should behave exactly as they do today.

Today the categories activity extends AppCompatActivity and does everything itself. In onCreate it sets the status bar gradient and the layout, then grabs AppController. It wires back to onBackPressed. It wires close to MenuActivity when AppUtils.PersonalizeScreen is 1, and otherwise to PlayNewsCastActivity with NEW_TASK|CLEAR_TASK. It wires next to call saveCategories and then start CustomizeAnchorsActivity with "onlylogin" forwarded and a slide transition. It registers a receiver for "finish" and unregisters it in onDestroy. In onBackPressed, when "onlylogin" is set, it calls saveCategories and, if isChange, sets the context on SaveAllData and calls setCategoryApi(..., false). It also writes change_setting true, sets result 20101, and then goes back with the back_in/back_out animation. The preferences activity has the same block with saveRegions and CitySelectionActivity in place of these.

The duplication is the whole problem. The only things that vary are the layout id, the class started by next, what "save" means, and which SaveAllData call posts the step alone. That points to an abstract base activity with two hooks. save() fills this screen's JSON and sets isChange, and postStep(SaveAllData) makes the single API call for this step. A setUpStep(layout, nextClass) call from onCreate does the shared wiring. The fields app, rows and isChange move up to the base. isChange becomes package-visible, because subclasses set it inside save(), and finishreceiver stays private.

I considered a helper object or static utility that each activity calls. But onBackPressed and onDestroy are lifecycle overrides, and a helper would still leave each activity overriding them and forwarding. Inheritance puts those overrides in one place. It fits because both screens are already plain AppCompatActivity subclasses with no other base. I am keeping it to these two screens and not touching the other Customize* screens. They may differ in ways I would need to check first.

Ordering matters. setUpStep must run right after super.onCreate, because the categories code reads app.getCategories() straight afterwards and app is now assigned inside setUpStep. In the preferences screen the SaveAllData null check also uses app, so it also has to come after setUpStep. The Intents inside the base use CustomizeStepActivity.this, which is still the running subclass instance, so nothing changes there. The saveCategories method becomes an @Override of save(). Its body stays the same and still sets isChange, which now refers to the inherited field. The "finish" receiver is still registered once per screen and unregistered in onDestroy.

The rest of onBackPressed has to stay the same: the change_setting write, setResult(20101), super.onBackPressed and the back_in/back_out transition. I need to confirm the tail of the base method keeps all of them and in the same order. The base reaches prefs through app.getPrefs() rather than AppController.getInstance().getPrefs(), which is the same instance. Beyond that I should check whether anything else calls saveCategories or saveRegions by name. If so, it has to call save() now. The unused imports in both subclasses go.

Tests should pin down the behaviour seen from outside. Next should save and then start the right next screen with "onlylogin" carried over. Close should route according to PersonalizeScreen. A "finish" broadcast should close the screen. Back with "onlylogin" and a change should post only that screen's step, with setCategoryApi(..., false) on categories, set change_setting, and return 20101. Back without a change, or without "onlylogin", should post nothing.